Comments in the Dagger component classes refer to types and methods by opaque names like a5.a_2, appComponent.h() or b8.c.a. These names match nothing in the source, so readers cannot follow the comments. The comments should use the real names the code uses, such as AppComponent.

In DaggerSelectChangeProductListComponent, the class Javadoc says the providers read shared objects from "the a5.a_2 given to the builder". The comment in build() says that when both values are missing the message names a5.a_2. The code right below that comment throws an IllegalStateException built from AppComponent.class.getCanonicalName() plus " must be set". So the message actually names AppComponent, and the comment points to a label that appears nowhere in the code. I am replacing each opaque name with the identifier the code really uses: AppComponent here. In sibling components the same approach applies, with accessor names such as repositoryManager(), gson() and application(), and InstanceFactory.

Only comment text changes, and the check order and exception text stay the same. No test is needed beyond confirming that the file still compiles. The same stale names likely appear in other component classes, so a search for leftover a5.a_2-style references across the project is still needed.